The thumbnail grid adapter still reads its rows through the browser's old item-list accessor. That accessor has been renamed across the browser and view-model classes, so the adapter no longer compiles. The grid needs to show the same items and counts as before, using the current naming.

ThumbnailAdapter keeps a reference to its browser and asks it for the list on every call, in both getCount and getView. That way a replaced itemList is picked up without rebuilding the adapter. The accessor it calls, getItemList, is being renamed to getItems as part of a wider naming cleanup; nearby classes are also being renamed, for example getItemList to getContentList on the view model. The simplest fix is to point both call sites, and the class Javadoc, at getItems.

I could cache the list in the constructor instead, but that would break the re-read-on-every-call behaviour the Javadoc promises. The null and empty checks in getView should stay as they are. I still need to check that getItems returns exactly what getItemList returned. A test should confirm that getCount follows a replaced list and that getView still handles a null or empty list.